The USB event receiver in the PTP camera plugin has dead code in three places. Before each coroutine launch it fetches the default dispatcher into a local variable, but the launch runs on the IO dispatcher and the local is never read. This misleads readers about which dispatcher handles connect and detach work, and it keeps an otherwise unused import around. Clean this up so the receiver clearly launches on IO only, with no change in behaviour for attach, detach or permission-granted events.

Today `UsbEventReceiver` starts background work in three branches. One is the attach path where permission is already granted, which launches `ConnectDirectly`. One is the detach path for the connected camera, which launches `DetachedHandler`. The last is the permission-granted path, which launches `ConnectDirectly` with the granted device. Each launch goes through `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Each is preceded by a local (`dispatcher`, `dispatcher2`, `dispatcher3`) assigned from `Dispatchers.getDefault()`, and none of these locals is used afterward. The launch arguments never reference them.

The fix is to delete the three unused locals and drop the `CoroutineDispatcher` import, which nothing else in the file appears to need. I could instead pass the local into the scope, but that would move the work from IO to Default. Connecting to a camera and tearing down after a detach are blocking USB operations, so IO is the right pool. The existing launches already express that, and I keep them exactly as they are. Calling `Dispatchers.getDefault()` has no side effect worth keeping, so removing the calls does not change runtime behaviour.

The log messages, the permission checks and the device-name comparison on detach all stay the same. Before finishing I should confirm that `Dispatchers` is still imported and used. It is, because of `getIO()`. I should also confirm that no other part of the file refers to `CoroutineDispatcher`. This is a behaviour-neutral change, so a test is only worth adding if one is cheap. It could check that each of the three intents still starts the matching handler on the IO dispatcher.